The forum tests cover posting a new thread with a picture picked from the gallery, but nothing covers replying to a thread with a picture. A regression in the reply dialog's picture path, meaning the permission notice, the picker, the picture strip, or the upload reaching the floor, would go unnoticed. We want a test in which a logged-in user opens a thread, writes a reply, attaches the gallery's one picture, sends it, and then sees the new floor carrying that picture. The gallery-picking steps should behave exactly as they do in the new-thread test, so both tests exercise the same user flow.

Right now the new-thread test in NewThreadTest does the whole gallery pick inline. It writes an 8×8 PNG into the app's files dir and points Gallery.path at it. It registers the Gallery content provider under "media" and grants the storage, camera and READ_MEDIA_IMAGES permissions. Then it clicks the rich-text insert-image button, accepts the MaterialDialog notice through its POSITIVE button, and builds SelectImageActivity from the intent that `main` started. It waits until the select_recycler grid has two children (the camera tile and the picture), clicks the second child, and presses select_done.

The reply test in ForumThreadTest needs that same sequence. The only difference is what gets clicked to open it: the reply dialog's iv_picture_ping instead of img_insert_image_on_richtext. Copying roughly fifteen lines of fixture setup into a second test class would mean two copies of the fake gallery wiring that can drift apart. So I'll lift the steps into a static helper, pickPicture, on NewThreadTest. It takes the activity whose started intents we read and a Runnable that performs the opening click.

I'm passing a Runnable rather than a view id because the trigger lives in different places. In one case it's a view in the editor activity; in the other it's a view inside a Dialog obtained from ShadowDialog. A Runnable lets each caller find its own view. I considered moving the helper up into AppTestBase, but it depends on the Gallery provider class nested in NewThreadTest. Keeping it next to Gallery is simpler, and package-level static access is enough for ForumThreadTest. The helper stays package-private static and declares `throws Exception`, because the file write and waitFor can throw.

There are two edge cases. First, the helper reads ShadowDialog.getLatestDialog() right after `open` runs, so the permission notice has to be the latest dialog at that moment. In the reply case, the reply dialog itself was latest before the click, and the notice should replace it. Second, the helper rewrites photo.png and calls Robolectric.setupContentProvider on every call. That is fine per test, since each test gets a fresh application. The NewThreadTest call site becomes a single line, and its assertions on the inserted ZSSEditor script stay unchanged.

The reply test should pin down several things. The picture strip pic_select_dialog must hold two items, the picture plus the add tile. Committing must grow the thread adapter by one row. The fake server's reply listing for tid 7001 must contain the reply text followed within the same object by an img/up/ path, which proves the uploaded attachment is tied to that floor. The new-thread test must still pass unchanged through the helper, which confirms the extraction preserved its behaviour.